Whether something has been disposed should be checked the same way everywhere in the SDK, as a method call, with `Disposer` included. The public `ImageProcessor` wrapper relies on that check to rebuild its core processor after disposal. It must keep doing that, so a processor that was disposed and then used again still works instead of hitting a dead native instance.

Three methods in the wrapper take `mutex`, then check `coreImageProcessor`. If it is null or its `isDisposed` property reads true, they create a fresh `io.gallero.sdk.core.processor.ImageProcessor` before serializing operations and processing. The disposal query is becoming a function. `Disposer` gains `isDisposed()`, which reads its `disposed` flag, and the core processor probably exposes the same call. So these three property reads become calls to `isDisposed()`. I don't keep a property next to the function. A Kotlin property named `isDisposed` probably compiles to a getter with the same JVM name as the function and would clash, so one form has to win. The function form matches `Disposer`.

Nothing else here moves. The check and the rebuild stay inside the same lock, so `dispose` still cannot slip in between, and the `!!` stays covered by the null test before it. Other callers of the old property still need a look. A test should dispose the wrapper or its core, call each of the three processing methods, and get a valid result. It should also confirm that back-to-back calls without a dispose reuse the same core instance.